Once the payment links list has shown its error view, a later successful fetch still leaves the error visible and the list hidden. A successful load should always show the list and clear the error. When the screen is in a not-found state, it should open on the not-found layout instead.

On a successful response, the callback stores the fetched links in paymentLinks, which the search filter reads. It then builds a new PaymentLinkAdapter and attaches it to recyclerView. It never touches paymentLinksLayout or errorLayout. Those visibilities are probably switched by the failure path, so after one failed attempt a retry that succeeds fills an adapter behind an error view that is still showing. The fix is to set both visibilities explicitly on success, next to the adapter swap. I won't rely on whatever state the XML starts in. Separately, getLayoutId always returns activity_payment_links. I want it to return activity_not_found when notFound is set.

The layout choice happens when the layout is inflated, so I still need to check that notFound is assigned before that point. If it isn't, the switch has no effect. It is also unclear what paymentLinksLayout and errorLayout would resolve to under the not-found layout, so that needs a look too. A test should cause a failure, then a successful load, and assert that the list is visible and the error view is gone.